The RxBus callback subscriber is hard to read and maintain. It extends and calls types and methods with opaque names like g_2, b_2, j_2 and a(). So it is unclear which method handles completion, errors or values. The class should use the readable RxJava and consumer names, and its behaviour should stay exactly as it is.

CallbackSubscriber currently extends g_2 and holds a b_2 consumer. It overrides three methods all named a. The no-arg one does nothing, the Throwable one throws j_2 wrapping the error, and the T one forwards to consumer.a. The class comment already spells out this mapping, which tells me these are RxJava's Subscriber with onCompleted, onError and onNext, and OnErrorNotImplementedException. I will switch to rx.Subscriber and that exception, so a reader sees the roles directly. I will also introduce a small app.event.Consumer interface with onEvent for the callback, rather than keep b_2.

This has to move together with RxBus. Its register and registerSubscriber signatures take the consumer and subscriber types, and it also refers to the subject and subscription types, so it needs the matching readable names in the same step. Other callers of register probably pass b_2 instances today and still need a look. A test should pin down the same behaviour: a posted value reaches onEvent, completion is silent, and an error surfaces as OnErrorNotImplementedException wrapping the original cause.